On the student registration list screen, the filter bottom sheet's close and apply buttons need working handlers that the click wiring can reach as static methods on the activity. Closing should just dismiss the sheet. Applying should dismiss it and re-filter the registration list using the currently chosen date, academic level and registration status.

Today the activity's companion object is empty. The listeners that build the filter bottom sheet probably look up static entry points for the close and apply actions, and they find nothing, so the sheet cannot be closed or applied through that route. Several other list screens are getting the same kind of static dismiss helper taking an AddDocumentBottomSheetDialog and a View. So I follow that pattern here instead of keeping the logic in instance lambdas. The close handler gets an explicit @JvmName because callers probably resolve it by that exact binary name. Where that particular suffix comes from is unclear, but it has to match.

The apply handler takes the dialog, the activity and the clicked view. It dismisses first, then calls viewModel.filterListStudentRegistration with dateFilter, levelOfAcademic and registrationStatus. That works because viewModel is a public property, so the companion can reach it. It also assumes the sheet has already written the user's selections into the view model before apply runs; I should check that. A test should pin down three things: close only dismisses and never filters, apply dismisses, and apply then filters with exactly the three stored values.